The process detail factory spells out the element type of the undo-tracker holder it fetches from Koin. When that type changes on the view model side, the factory breaks or drifts out of step. The lookup should simply follow whatever the constructor expects.

Right now ProcessDetailFactory fetches the holder with an explicit type argument, RecentlyRemovedHolder<ReleaseValue>, under the "ReleaseUndoTracker" qualifier. It imports ReleaseValue only for that. Because generics are erased, Koin resolves by the RecentlyRemovedHolder class and the qualifier, so the type argument adds no runtime check. It only ties this file to a model type it does not otherwise use. The job detail factory has the same pattern with FavoriteJobDetailItem, so I am handling both the same way.

I'll call get with just the qualifier and let Kotlin infer the reified type from the constructor parameter at that position. I can then drop the ReleaseValue import. Because arguments are positional, inference only works while the slot order matches the constructor, which is already a requirement. The qualifier name still has to match its registration exactly. A test should build the view model through this factory and check that it receives the instance registered under "ReleaseUndoTracker".